The three-input provider factory, PairArgProvider, still treats two of the graph's cases as unbuildable. Case 10 is the push registration use case and case 15 is the SSO bootstrapper. Both classes now compile, and each takes exactly three inputs. Asking for either case still leaves the graph without an instance, so push registration and SSO bootstrapping cannot be wired through this factory. I want both cases to return real instances built from their three providers, in order, the same way the neighbouring cases do. I also want the class comment to say what each case now builds.

The factory's get() switches on the case id. Each handled case builds one class by calling get() on each of its three stored providers, first, second and third, and passing the results to the constructor in order. Cases 1 through 9, 11, 13, 16 and 18 already work this way. The class comment lists case 10 (the push registration use case) and case 15 (the SSO bootstrapper) among the cases that "do not compile yet or are absent", so the switch has no branch for either id.

Both classes now exist with three-argument constructors. PassportPushRegistrationUseCase takes CoroutineDispatchers, PreferenceStorage and GreatAgainPushSubscriptionManager. SsoBootstrapper takes SsoResolver, SsoAnnouncer and SsoAccountsSyncHelper. This matches the shape the factory already handles, so the fix is a new case in the switch for each, following the established pattern. I place case 10 between 9 and 11 and case 15 between 13 and 16 to keep the switch in numeric order. I considered a separate factory or a lambda-style provider for these two. I rejected that because every other three-input class is routed through this one switch and the graph already assigns these ids here. Splitting them out would also mean rewiring whatever hands out the ids.

The input order is the main risk. The casts are unchecked, so if the graph supplies its providers in a different order from the constructor, the cast on the first mismatched get() result throws a ClassCastException at runtime rather than failing at compile time. I take the order from the graph's naming: dispatchers, preferences, subscription manager for case 10, and resolver, announcer, sync helper for case 15. I should confirm it against the component that builds these factories before relying on it.

SsoBootstrapper depends on SsoAnnouncer. Alongside this, the six-input factory starts building SsoAnnouncer as its case 27 and AccountsAnnouncer as its case 14. AccountsAnnouncer takes the SSO announcer too. The backuper in the composite provider receives a Provider<AccountsAnnouncer> rather than an instance, which suggests the graph breaks a cycle there with a DelegateFactory. I should check that the SsoAnnouncer provider handed to case 15 resolves to the same scoped instance the accounts announcer uses, if the graph scopes it. That wiring lives outside this file, so it still needs a look.

This file also needs imports. For case 10 that means PassportPushRegistrationUseCase, PreferenceStorage and GreatAgainPushSubscriptionManager. For case 15 it means SsoBootstrapper, SsoAnnouncer and SsoAccountsSyncHelper. SsoResolver is already imported for case 16, and CoroutineDispatchers is already in use for case 11. The class comment has to move cases 10 and 15 into the list of built cases, with their inputs named. The remaining list shrinks to 0, 12, 14 and 17 for the early ids, because case 17, the accounts provider, still builds nothing here.

A test should build PairArgProvider for ids 10 and 15 with stub providers of the right types, in order, and assert that get() returns an instance of the expected class. It should also assert that each stub's get() was called, so no input is silently dropped. A second check should show that unlisted ids such as 12 or 17 still fall through to whatever the default branch does, so that behaviour stays unchanged.